The Robolectric job tests each carry their own copies of the same small helpers. There are private ways to read a view's text and to click through to the next screen. Test classes also reach into each other for a test account: PersonJobTest calls FindCarJobTest.account(), and SettingsJobTest calls WalletJobTest.account(). One test class should not depend on another for setup, and duplicated helpers drift apart. The wanted outcome is that the shared test helper class offers these operations once. Every job test, PersonJobTest included, should use that single source and no longer keep private duplicates or borrow from sibling tests.

PersonJobTest currently sets up its phone number by calling FindCarJobTest.account(), so its setUp depends on an unrelated test class. It also defines a private static text(Activity, int) that casts the view to TextView and returns its text as a string, and it calls that from the login assertions, the edit loop, and centre(). SettingsJobTest has the same text helper plus a click helper that performs a click and opens the next started activity through Jobs.open. LoginJobTest keeps its own phone counter and its own post wrapper. These are all copies of one idea.

Jobs is already the shared home for server(), await, awaitStarted and open. So I'm moving the common pieces there: text, an open(Activity, int) overload that clicks and builds the started screen, account creation, and request posting. The alternative would be to leave the helpers on one test class and import it everywhere, the way FindCarJobTest.account() is used today. That just keeps the coupling between test classes. A neutral utility class is the cleaner dependency.

For PersonJobTest itself the change is mechanical. setUp calls Jobs.account(), every text(...) call becomes Jobs.text(...), the private text method goes, and the now-unused TextView import goes with it. The grid helper stays because it is specific to this test. Jobs.text has the same body as the private version: the cast to TextView and getText().toString(). The assertions therefore keep their meaning, and a view that is not a TextView still fails the same way. I should check that Jobs.account() returns the phone string that setUp expects and registers the account the way FindCarJobTest.account() did. If it does not, the "phone.equals(username)" wait will hang until the timeout.

Other files have to be moved in step. SettingsJobTest drops its click and text helpers in favour of Jobs.open and Jobs.text. LoginJobTest loses its counter and post wrapper. FindCarJobTest and WalletJobTest probably need to drop or delegate their account() methods. No new test is needed. The existing job tests pin this down: if they compile and still pass, the shared helpers behave like the old copies.